In the APK filter XML handler, the local variables that hold an app entry's package name and type are called `keys` and `values`. Those names hide what the data is. The code should name them for what they hold, so the parsing logic reads clearly, and the behaviour should stay exactly as it is.

When the handler sees an APP element, it reads the PKG attribute into `keys` and the TYPE attribute into `values`. If the type is "2", it stores the package under its INDEX in `mBaseAPK`. If the type is "3", it stores it in `mGameApk`. Every app also goes into `mApkmap` as package to type. The plural names are misleading, since each one holds a single string, and they describe the map role rather than the content. I'll rename them to `packageName` and `type`, which matches the attribute constants they come from. The same kind of cleanup is happening elsewhere, such as the `_FilmInfo` and `_Rec` names in other classes.

This is a pure rename with no change to logic. The null behaviour of `type.equals` when TYPE is missing stays the same. Both variables are locals inside this branch, so nothing outside the method needs updating. A parsing test over a sample XML should pin down the existing results: type 2 goes to the base map, type 3 goes to the game map, and every app is recorded in `mApkmap`.